Key handling in the video player, and in the other focusable widgets, compares the result of keyActionFor against bare integers such as 8. Nobody reading it can tell that 8 means the select/fire action. Readers need to see which action each branch responds to, and the key behaviour must stay exactly as it is.

In VideoPlayer's key handler, keyActionFor(keyCode) is compared with 8 twice. The first time, when playing, fullscreen and rtspStream are all true, it toggles pause. Otherwise a match starts or stops the static instance. The comment also talks about "action 8". The value is MIDP's game action for FIRE. PowerViewScreen.keyActionFor returns getGameAction, or 8 for key code 99, so 8 really is Canvas.FIRE. I will import javax.microedition.lcdui.Canvas, use Canvas.FIRE in both comparisons, and reword the comment to say FIRE.

A local constant or a new enum would be possible, but the platform already names these values, and the sibling widgets (ImageListView, TableView, DataTable, TextListBox, VideoWidget) and keyRepeatFor are moving to Canvas constants too. Using the same names everywhere keeps them consistent. Canvas.FIRE is a compile-time constant equal to 8, so behaviour does not change. A test should confirm that key 99 and the platform fire key still toggle pause in fullscreen RTSP playback and start or stop playback otherwise.